The case summary screen does not build against the current RecyclerView and RxJava APIs. Its list layout manager is created without a context, and the case-summary request is chained through single-letter methods that the real Observable type does not have. The screen should compile and load the day-by-day summary as before: show the refresh spinner while the request runs and track the subscription for cleanup.

Right now CaseSummaryActivity builds its LinearLayoutManager with only orientation and reverse-layout arguments. Then it calls getCaseSummary(usercaseId, latestDate, oldestDate) and chains .a(ApiClient::applySchedulers), .b(consumer) and .e(callback). Those calls only read as compose, doOnSubscribe and subscribe. The consumer casts its argument to a Disposable, adds it to disposables and starts swipeRefresh, which only makes sense as an on-subscribe hook. The RequestCallback receives the result, so .e must be the terminal subscribe. I'm fixing this by naming the real methods, not by adding wrappers or helpers. The same repair is going into LinkClientResourceActivity, ApplicationsActivity and LinkedResourceListActivity, so I'm matching that form here.

The layout manager needs the activity passed as its context, as the other screens do. The callback body, the paging bounds and the spinner behaviour are otherwise unchanged. I'm keeping the raw io.reactivex.functions.Consumer and the cast as they are to keep the change small. Other odd-named calls in this file probably need a look. A check should confirm that the screen compiles, and that on first load with both bounds null the spinner shows and the disposable is tracked.